The view-binding classes look up views through an opaque helper, `d_2.b`, from an unclear `f.b` package. Nobody can tell what these calls do or what they guarantee. The bindings for RichTextFragment and its sibling classes should use ButterKnife's own readable, documented utility API, so the binding code is clear and maintainable.

RichTextFragment_ViewBinding fills four TextView fields: time, title, source and content. It reads them from R.id.richNewsTime, richNewsTitle, richNewsSource and richNewsContent. Each lookup goes through `d_2.b(source, id, description, TextView.class)`. The call shape matches a "find required view and cast" operation, but the names tell a reader nothing. I'm replacing each call with `Utils.findRequiredViewAsType` from butterknife.internal, which takes the same arguments in the same order. The ids, description strings and target types stay exactly as they are. Only the import and the helper name change. The class already imports butterknife.Unbinder, so using ButterKnife's internal Utils is consistent with the rest of the class.

The same swap is needed across the other *_ViewBinding classes. In those, `d_2.a` becomes `findRequiredView` or `castView` depending on the arity, and the `b` listener becomes DebouncingOnClickListener with `doClick`. Several of those classes also get an empty `unbind()`. This class's unbind body sits below the part I'm editing, and I should still check it. Because there are no click listeners here, each id is looked up once. A test should inflate the layout and assert that all four fields are non-null TextViews. It should also confirm that a missing id still fails, with the "field 'time'" style message.